The view lookups in the start screen still wrap every findViewById result in an explicit cast to Button, ImageView, RelativeLayout or LinearLayout. The list adapter's view holder and its background-image lookup do the same. These casts are noise that IDE and lint inspections flag as redundant, and they clutter onCreate. The lookups should read cleanly without the casts, and the screen should behave exactly as it does today.

In StartActivity the setup after playMusic() fetches the start, share, exit and help buttons, the help image, the exit layout, the app-top image, the rate layout and three snow images. Each one is written as a cast around findViewById. The platform's findViewById is generic in its return type, so the declared type of the local or field already fixes what comes back, and the cast adds nothing. So I can drop each cast and leave the call and its assignment target alone. The final btStart local keeps its Button type, and each field keeps the type it is declared with. Listeners, animation loading and the rest of onCreate stay as they are.

The one case that needs care is where inference has no target type, for example a result passed straight into a method without an assignment. Every lookup here assigns to a typed variable or field, so that case does not come up. A mismatched layout id would now fail with a ClassCastException at the assignment instead of at the cast, which is the same behaviour in practice. The same cleanup belongs in ListviewAdapter, both for the activity-level background image and for the ViewHolder row views, so the project is consistent. I will not add a test for this. A build plus a quick launch that opens the start screen and scrolls the list is enough to confirm nothing changed.